The buy-ticket dialog no longer fits the networking layer the rest of the app uses. Its three requests (single-buy lookup, free price list, price object) build parameters, choose the POST method and read the response body through types with short, unclear names. It also imports `JsonUtil` from `improve.json`. The goal is for the dialog to use the same readable HTTP request, method and response types, and the same `JsonUtil` location, as the other screens that are being brought in line. Each request must still hit the same endpoint and hand the body to the same parser.

Right now the dialog has three request paths that follow one pattern. Each builds a helper object with key/value pairs, calls `getParams()` on it and stores the result as a `com.c.a.e.c`. It then calls `AccountService.requestWithTokenRetry` with `com.c.a.e.b.b_2.a_2.POST`, the params, an `ApiInfo` endpoint getter, a success lambda and the remaining arguments. Inside the lambda it casts `response.a` to String, and if that is not empty it passes it to `parseJsonData2`, `parseJsonData4` or the price-object handling. What those short names stand for is unclear from the names alone. The other screens being reworked alongside this one, such as GrabVotesActivity and VpTicketPager, are moving to the xUtils types: `RequestParams`, `HttpRequest.HttpMethod.POST`, and `ResponseInfo` with its `result` field. They are also moving `JsonUtil` to `com.zallavia.client.utils`. So this file has to follow, or it will stop matching the signature that `requestWithTokenRetry` probably expects after the other files change.

The fix is mechanical. The local params variables get the xUtils `RequestParams` type, the method argument becomes `HttpMethod.POST`, and every read of `.a` becomes `.result`, including the one inside the `Log.i` call. The `JsonUtil` import moves to the utils package. I'm using fully qualified names instead of imports, the way GrabVotesActivity does. The builder object here is probably the project's own `com.zallavia.client.request.RequestParams`, as it is in VpTicketPager. Importing the xUtils class of the same simple name would then clash, and qualifying it avoids that.

Behaviour should not move. The endpoints stay `getGETITEMSingleBuy`, `getFREEPRICELIST` and `getFREEPRICEOBJECT`. The parameter arrays are unchanged, and `mLoadingDialog.dismiss()` still runs first in the single-buy lambda. The String cast remains. If `result` is null, `TextUtils.isEmpty` still guards the parse call. The log line will print "null" in that case, as before.

Other files move in step. GrabVotesActivity changes its response handlers to take `ResponseInfo` and to read `.result`. GrabVotesFragment switches to the project `RequestParams`, reads the counter through `getValue()`, and also moves `JsonUtil`. VpTicketPager drops its short-name imports and reads the user id with `getString2`. The remaining request sites in this dialog that are not among the three above still need a look for the same pattern. I also want to confirm that the utils `JsonUtil` offers the methods this dialog calls.

A test should confirm first that the dialog compiles against the new `AccountService` signature. It should then check that each of the three requests posts to its original endpoint with the original parameters, and that a non-empty response body reaches the matching parser unchanged. An empty or null body should skip parsing, and the single-buy loading dialog should still be dismissed.